When a user who is not an org super admin or admin signs in and reaches the home screen, the background sync service that fetches their apps probably never stops itself once the sync completes, so it keeps running. The service should end on its own after an ordinary user's apps are synced, just as it should for admins. This matters because a lingering service wastes resources. A regression test should pin this down.

Signing in through MainActivity and opening HomeActivity starts ApiService to sync the user's apps. I suspect the non-admin path through that service finishes the app sync but never calls stopSelf, perhaps because the stop sits on a branch only admins reach. The fix in the service still needs a look. Either way, I want a test in LauncherJobsTest that reproduces the ordinary-user case. The local AdminServer fixture holds a personalizePermission object under the "personalize" collection, so I can set orgSuperAdminOrAdmin to false before signing in. Because that fixture is shared, I restore it to true in a finally block so other tests still see an admin.

Robolectric does not run started services by itself; it only records the intent. So after HomeActivity opens I take the intent from getNextStartedService on the application shadow. I pass it to Robolectric.buildService so the service actually runs create and startCommand. That seems more faithful than building the service from a fresh intent, since it uses whatever extras the home screen really sends. The test assumes the next recorded service start is the sync. If the home screen starts something else first, that assumption needs revisiting. The sync is asynchronous, so the assertion uses StartTest.waitFor on isStoppedBySelf from the service's shadow rather than checking once. It should pin down exactly this: for a non-admin, the service stops itself once syncing ends.